The payment methods tests only cover the happy path of linking a bank account: pick an NCHL bank, enter an account, type the bank's OTP, enter the PIN, and see the account listed. Nothing checks what happens when the user types the wrong OTP. We need coverage that a wrong OTP shows the "The OTP is not correct" dialog and stops the flow there, with no PIN screen and therefore no account linked. That way a regression that lets a bad OTP through to linking gets caught. The existing happy-path test must keep passing with the same assertions.

Today the test class has a single test, linksABankAccountWithTheBanksOtp, which does everything inline. It signs in USER_1, clears AddBankAccountRouter.allBankList, opens payment methods, and waits for banks to load. It picks the first bank whose routingKey is "NCHL" through the AllBanksFragment and fills in the name "Asha Kamau" and account "7788990011" on AddbanksActivity before clicking addbankButton. Then it reads the OTP from the fake server state, types it into the VerifyPinActivity pin box, waits for that screen to finish, and feeds the result back to the account activity via shadowOf(account).receiveResult. After that it enters the PIN, expects the receipt, and finally checks that the listed payment method has the chosen bank's bankID.

The gap is the failure path. I want a second test that walks the same steps but enters an OTP that is guaranteed to differ from the server's. It should then assert that the error dialog appears and that nothing further is started. Copying twenty lines would be fragile, so I'll pull the shared navigation into two private helpers. registerAccount(number) goes from payment methods to the OTP screen and returns the account activity and the OTP screen as a pair. enterOtp(account, otpScreen, otp) types the code, clicks verify, waits for finishing, and hands the result back. The account number becomes a parameter so the two tests use distinct numbers, "7788990011" and "7788990022". That keeps them from colliding if server state were ever shared.

The happy-path assertion compares against bank.bankID, which lived as a local. Once the selection moves into the helper, I'll have to surface it somehow. Returning a triple would clutter the destructuring for the negative test, which doesn't care. So I'll stash it in a private bankId property set inside registerAccount. Robolectric creates a fresh test-class instance per test, so that mutable field is acceptable.

For the wrong OTP I'll take the real one and change only its first character. If it starts with "1" it becomes "2", otherwise "1". The rest is kept, so length and format stay valid and only the value is wrong. That avoids tripping a client-side length check instead of the server rejection. I'm assuming the verify screen still finishes and returns a result on failure, since enterOtp waits on isFinishing. If the app shows the error before finishing, or never finishes on a bad OTP, the idle would hang. That needs a check against how VerifyPinActivity and AddbanksActivity actually handle the server's rejection.

The assertions should pin down two things. First, ShadowDialog.getLatestDialog() is non-null and showing, and its decor view text, via PartETestSupport.texts, contains "The OTP is not correct". Second, the application's nextStartedActivity is null, meaning no PIN screen was launched and so no association call can happen. That needs new imports for assertNull and ShadowDialog.

One subtlety is the nextStartedActivity check. It only means something if the earlier started() calls have consumed the queued intents. PartETestSupport.started probably does that, since the happy path chains several of them successfully. If it doesn't, stale intents would make the null assertion fail spuriously, so I'll confirm that helper's behaviour before relying on it.